The visit task screens have tests for ordinary tasks, but nothing covers a coded list task. Opening one should show its coded tasks, and filtering them by trade from the filter screen should narrow the list and remember the chosen trade on the visit. If a regression breaks the filtering or stops the selection being saved, users quietly see the wrong work or lose their filter. Add screen-level coverage: a visit with coded tasks in two trades, opened, filtered down to one trade and saved, with the shortened list and the stored selection both checked.

The test class already drives the visit screens through VisitsScreenApp helpers. It opens a visit, clicks a row by its label, settles, and finds fragments on the support fragment manager. It also has a private find helper that walks the view tree depth first and returns the first view of a given class. Existing tests cover plain task quantities and adding tasks. None of them touches a CodedList task, the VisitCodedTaskListFragment it opens, or the FilterTasksSelectionFragment reached from the filter menu item.

For the setup I need one task of type CodedList titled "Kitchen schedule". I also need two Coded tasks on the same visit, PL01 "Renew tap" in Plumbing and EL01 "Renew socket" in Electrical, both in location "Kitchen". After clicking the schedule row I want the RecyclerView inside the coded fragment. I expect four items before filtering. From the assertion that filtering to one trade leaves a header, the task and a footer, I read that as probably a header, the two tasks and a footer. That is my reading of the adapter, and I should confirm it against the adapter code when I write the test. After choosing Plumbing and saving, the count should be three. The stored Visit's selected filters should contain "Plumbing".

There are two snags with the helpers. The first is that find returns the first instance by type, and hidden views still count. If the layout keeps a gone or invisible RecyclerView, such as an empty state, find could pick it instead of the real list. I make find return null for any view that is not VISIBLE. That also skips whole hidden subtrees, which matches the "first view shown" meaning I want, and I document it that way. I need to check that the existing callers still find what they expect once hidden views are skipped. The second is that the filter screen lists trades as rows. There is no row helper for that fragment, so I add a small recursive text helper. It finds the TextView whose text equals the given string, and I click its parent, which is the row that probably holds the click listener. I compare with contentEquals, so spanned text still matches.

I could give find a separate visibility flag, but nothing in this test needs to match hidden views. The simpler rule is clearer, so I keep the one helper. For the clicks I use shadowOf(detail).clickMenuItem with R.id.filter and then R.id.saveMenuItem, so the test runs through the activity's real menu path. Calling fragment methods directly would skip it.

The test pins down three things. It checks the unfiltered count and the filtered count, both asserted through the same RecyclerView instance. That means the list has to update in place when the filter returns, instead of being rebuilt somewhere else. It also checks that the filter is saved, by reading the visit back from app.db, not from in-memory state. For the new imports I only need TextView and RecyclerView.